The order-details set-meal rule check fails to compile. It builds SetmealRuleRequest with argument names the request class does not have. The check has to build again, keeping the same values, so the detail rule is requested correctly for both the normal and the combo-type-5 path.

Today runCheckSetmealRule builds SetmealRuleRequest in two branches, passing comboId, isOtherDevice and, in the combo-type-5 branch, comboGroup. Those names probably don't match the request's constructor parameters any more, which look like setmealId, isProxyCharging and setmealDetailId. The call sites reference ids that don't exist, so the build breaks. The same kind of mismatch shows up elsewhere in this order-details work. The fragment's PayPopupDialog and DiscountPopupDialog calls use stale argument names. The ViewModel members these extension files touch are private, so they also need to become internal.

I'll rename only the arguments at the call site. The values stay the same: detail.comboId ?: 0, isOther, and detail.comboGroup ?: "". The model stays as it is, because its names are what gets sent to the server. One thing to check is that setmealDetailId really takes the String from comboGroup. A test should pin down that both branches carry the same values as before, and that only the type-5 branch sets comboType and setmealDetailId.